The video proxy cache writes cached video files straight into the app's private files directory instead of a dedicated video-cache folder under the cache directory. Cached video then mixes with other app data, and the system cannot clear it as ordinary cache. Cached video should go into its own cache subfolder.

Right now the setup code works out a cache directory, falling back to a path built from cacheDirPath with a warning if needed. It then creates a File for "video-cache" under that directory but throws the result away. The Config for HttpProxyCacheServer is built on app.getFilesDir() instead. So the LRU disk usage, capped at 536870912 bytes, together with the MD5-named files all land in the app's persistent files directory, not under cache. The fix is to keep that File in a local, videoCacheDir, and pass it to Config as the cache root.

I am keeping the getFilesDir() lookup and its Objects.requireNonNull, so a null filesDir still fails early here, and I am rewording the comment to match. Whether HttpProxyCacheServer creates the video-cache folder on first write probably needs a check. A test should confirm the proxy's cached files appear under cacheDir/video-cache and that nothing new gets written into filesDir.